The task list screen opens Realm instances in its refresh path and its local-data loading path and never closes them. Each refresh or reload leaves another instance open, so native resources build up and Realm may warn about instances that were not closed. Both paths should release their Realm once they have read the rows, and the background thread that loads local tasks should stop reliably when the fragment is destroyed.

In the response handler, `realmDefault` is used to collect the local-only rows into `dataList`, which is then appended to `res.businessRes.data`. In the loader, `defaultInstance` queries `MyTaskRealmData` by `userId` and calls `copyFromRealm`. Neither path calls `close()`. Because `copyFromRealm` returns unmanaged objects, I can close `defaultInstance` straight after the copy and before the conversion loop. For `realmDefault`, I want to close it after the last read and before `addAll(dataList)`. That only works if `dataList` holds detached copies and not live Realm objects, so I still need to confirm this. A try/finally would be sturdier, but closing at the end of each read block keeps the change small. I also need to check that no early return or exception path skips the close.

The loader loop stops when `mThread` is null, and `onDestroy` sets it to null from the main thread. Without `volatile`, the worker may never see that write, so I am marking `mThread` volatile. A test should refresh repeatedly and confirm that no Realm instances are left open. It should also confirm that destroying the fragment mid-load ends the loop.